KSVideoFragment imports the Material library's R class as its plain R. That makes every bare R reference resolve to a third-party package rather than the app. The app's own resources are reached only through a fully qualified name. The fragment should use the app's R consistently, so resource lookups are clear and don't depend on another library's generated class.

Right now KSVideoFragment imports com.google.android.material.R. That is why getResId has to spell out com.renrilix.happystep.R.layout.fragment_ksvideo in full. The same mix shows up in sibling classes. BaseFragment imports com.bytedance.sdk.openadsdk.R, and several binding Impl classes import com.bytedance.msdk.adapter.ks.R and one even refers to com.umeng.R. Referring to app ids through another library's R only works as long as that library happens to expose the same field names. That is fragile. If a library upgrade or a change to resource merging drops a name, it breaks, and it also hides where each resource really comes from.

The simplest fix is to import com.renrilix.happystep.R and make getResId use the short R.layout.fragment_ksvideo. I'd rather do that than keep the qualified name and leave the foreign import in place. I still need to check the rest of the fragment for bare R uses that meant Material resources. Those would now need to resolve against the app's merged R, or be qualified explicitly. The other files get the same import swap. A build that compiles and loads fragment_ksvideo is the main check.